ZalveVoFragment imports AppState from app.data, but other files pull it in from several different packages. It also types its job field with the unclear type a1 from j0.a. The fragment should use the one shared AppState and a readable coroutine job type, so the code compiles and reads consistently.

Right now ZalveVoFragment imports AppState from app.data. Other files reach it through app.resource.state, app.session, app.talent.base.utils and similar paths, so the project has no single home for the session state. The fragment also holds `private var job: a1?` with a1 imported from j0.a. That name is unclear and says nothing about what the field holds. Everything else in the fragment, such as videoAdapter and notificationObserver, stays as it is.

I'm pointing the import at app.resource.session.UserSession.AppState, the same location the other files are moving to. The Java callers use a static import of it. I'm retyping job as kotlinx.coroutines.Job, which is what the field appears to represent. I should still check that the code assigning and cancelling job returns a Job. I also need to confirm that every AppState member this fragment calls exists under UserSession. The build itself is the main check that these references resolve.